The Moshi adapter for CancelOrderResponseDto looks up its defaults constructor in a roundabout way. It wraps the parameter classes in an explicit array, spreads it back out, and force-unwraps the primitive int type. The lookup should read plainly, in the same style as the other response adapters, and still find the same constructor.

Today the lookup of CancelOrderResponseDto's synthetic defaults constructor builds an arrayOf<Class<*>> of CancelOrderData, Integer, String, the primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER, then spreads it into getDeclaredConstructor. Int::class.javaPrimitiveType is force-unwrapped with !!. getDeclaredConstructor already takes varargs, so the array and spread add nothing. The !! is also unnecessary, because Kotlin accepts the nullable Class? in a Java vararg of Class<*>. Passing the classes directly asks for the same signature, so the result cached in constructorRef and the mask-driven defaulting are unchanged.

I could leave the array and only drop the !!. Passing the classes straight through is clearer, though, and matches what I'm doing in ErrorResponseJsonAdapter and ModifyOrderDataJsonAdapter. The parameter order must stay exact, with the boxed Integer for the nullable field and the primitive int for the mask. A test should deserialize a body that contains only "status" and check that the other fields come back as their null defaults, which proves the constructor is still found.